Audio state saved with memory caching enabled can disappear after a garbage collection, because nothing else holds the memory key. A later load then misses the in-memory copy. Saved in-memory entries should stay loadable until they are explicitly removed, even across collections.

Right now `save` with `cacheMemory` true puts the data into `memoryCache`, a `WeakHashMap`, under the string returned by `memoryKey(key)`. That string is probably built fresh on each call, so once `save` returns, nothing else references it. The collector can then clear the entry, and the comment even admits that load falls back to the file copy. On the memory path, though, no file is written, so the data is simply gone. The fix is to keep each saved key strongly reachable. I'll add a `HashSet<String> memoryKeys` and put the same `mKey` instance into it before the put.

I prefer this to switching `memoryCache` to a plain `HashMap`, because the field is public and its type may be relied on elsewhere. The trade-off is that entries now live until removed. Any code that removes from `memoryCache` probably has to drop the key from `memoryKeys` too, and I still need to check for that. I'll also rewrite the field comment. A test should save "msg-gc" in memory, call `System.gc()` a few times, and assert that `load` still returns the same bytes.